Removing a name from the ignore list sends opcode 59, and adding one sends 225. The server expects different opcodes for these requests, so both are misread. Both should use the opcodes the server expects so ignore-list edits actually take effect.

Right now `removeIgnore` matches the name against the ignore list. It compares the normalized form, or the exact text for names starting with '#'. It then bumps `client.friendsUpdateCycle` and writes opcode 59, followed by a u8 length from `PacketBuffer.cstringSize` and the name. The add-ignore path in `Cursor` uses the same layout under opcode 225. The layouts look right; only the opcode values are wrong for the server we talk to. Remove should be 24 and add should be 23. The payload, the early-return checks and the update-cycle bump all stay as they are. The Javadoc on each method names the opcode, so I update it next to the `writeByte2` call so the two don't disagree.

The other packet-writing sites probably need a look for the same kind of mismatch. A test should capture the bytes written to `outBuffer` for one remove and one add. It should pin the leading opcode (24 and 23), the length byte and the name bytes. It should also confirm that nothing is sent when the name isn't found.